In the signature stamp screen, two local variables have misleading names. The signature text read from preferences and passed to the font format dialog is called dateValue, though it has nothing to do with dates. The stored font size handed to the font size dialog is called selectedFont. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

When the font format option is tapped, the fragment reads the "SignatureStampText" preference, defaulting to DEFAULT_SIGNATURE, into a variable named dateValue. It passes that to FontFormatSelectionDialog along with selectedFont, the stored font file name. The name was probably copied from a date stamp screen. Here it holds the signature text the dialog previews, so I'll call it signatureText. In the font size branch, the int read from "SignatureFontSize", default 14, is also named selectedFont. That clashes in meaning with the String selectedFont in the other branch, so I'll call it selectedFontSize. Both variables are locals in separate scopes, so renaming them affects only their own uses and the constructor arguments.

This is part of a wider naming cleanup across the project: misspelled constants in Global, a field in ImageData, and parameters in DialogFactory. The preference key strings themselves must stay the same, because the comment in Global notes that changing a stored key drops values already saved. I leave "SignatureStampText", "SignatureFontFormat" and "SignatureFontSize" untouched. There is nothing new to test. Existing behaviour should hold: the dialogs open with the stored text, font and size, defaulting to the same values as before, and the project should compile.